The binding component reaches its shared order view binding adapters through an accessor called `a()`. The name says nothing, and call sites across many binding classes and views are hard to read or search. Every caller should reach the same adapters through a name that says what they are, with binding behaviour unchanged.

In this banner binding, the block guarded by `(dirtyFlags & 5) != 0` sets the button, description and title texts. It also calls `mBindingComponent.a()` to load the banner image and apply hex text colors to `tvDescription`, `tvTitle` and `tvSecondTitle`. That `a()` call returns the `OrderViewBindingAdapters` instance. The same opaque accessor shows up in many other places: view holder bindings, the wish list item, banner items, the delivery time, saved card and single page activity bindings, product bindings, and `SlideShowView` through `DataBindingUtil.getDefaultComponent()`. Nothing at a call site says which adapters `a()` returns. I want to rename it on the binding component to `getOrderViewBindingAdapters()`, a name that matches its return type and Android data binding's getter style.

A forwarding `a()` alias kept beside the new name would leave two spellings in use, so I'll update every caller instead. The component interface and its implementation probably change too; they need a look. The dirty-flag masks, argument order and adapter calls stay as they are, so only resolution changes. What a test should pin down is simple: the project compiles with no remaining `a()` callers, and the banner still loads its image and colors both titles.